Two problems in the HTTP helper. GET requests build their query string by pasting parameter names and values in raw, so any value containing spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread URL. POST requests are also being sent to the demo host rather than the normal server. Both should behave correctly against the real backend.

In the GET path, the builder walks the keys of getParams and appends each one as name=value followed by "&". Nothing is escaped. A value holding "&" or "=" splits into extra parameters, spaces and non-ASCII characters yield an invalid URL, and a null value turns into the text "null". I'll percent-encode both the key and the value with URLEncoder using UTF-8. I'll do that in a small private helper so the loop stays readable. The helper passes its argument through String.valueOf, so a null keeps its current "null" output and does not throw. The UnsupportedEncodingException cannot really happen with UTF-8, but it is checked, so I'll catch it and fall back to the raw string. URLEncoder emits "+" for spaces, which is form encoding. Servers normally accept that in query strings, but it is worth a check against the backend.

Separately, createAndStartPostRequest builds its URL from HOST_URL_FANDemo. That looks like a leftover from testing, so I'll point it at HOST_URL_FAN like the other requests. A test should check that a GET with a value like "a b&c=d" or Chinese text produces a correctly encoded query, and that POST URLs resolve against HOST_URL_FAN.